When an invitation arrives from the API, its links to channels are written before the invitation itself exists locally. Storage that expects the invitation to be there first can reject them. Saving an invitation should always persist it together with its channels and their links.

Right now `saveInvitation` inserts the channels, then the `InvitationInvitationChannelDbEntity` join rows, and only then the invitation row. The doc comment explains why: observers re-read when the invitation table changes, so its channels must already be there. The cost is that the join rows point at an invitation id that does not yet exist. If the join table has a foreign key to the invitation table, which I still need to confirm in the entity, those inserts probably fail or get dropped. The fix is to insert the invitation first, then the channels, then the join rows, so every reference points at a row that already exists.

The risk is the observer concern from the old comment. Listeners on the invitation table may now fire before the channels arrive. I need to check whether the observed queries also watch the channel and join tables, so they re-emit once those are written. Wrapping all three writes in one transaction may be the safer route. An invitation with no channels still does one empty insert into each channel table, and the comment needs to say so. A test should save an invitation with several channels and read it back with all of them, and also save one with no channels.